Rows in the reward-way list look and behave wrong after scrolling or after the adapter switches between selectable and locked states. A recycled row can stay dimmed with the "selected" background even though it should be active, and a dimmed row can still respond to taps because it kept an old click handler. Every tomorrow, video and invite row should always show the opacity, select-icon background and clickability that match the adapter's current state, no matter what the row showed before.

The adapter binds three kinds of rows: tomorrow, video and invite. Each one branches on this.selectable (and for tomorrow rows also this.locked). In the dimmed branch the row gets alpha 0.6 and its select ImageView gets background resource 2131165306. In the active branch it gets a click listener. Neither branch undoes what the other branch sets. Because RecyclerView reuses views, a row that was once dimmed keeps its 0.6 alpha and background when later bound as active. A row that was once active keeps its click listener when later bound as dimmed. For tomorrow rows the tips TextView also gets its own listener, so that one goes stale as well.

I could give each row type a separate reset step at the top of binding. But each branch already decides the full state it wants, so I'd rather have each branch set every property fully. That keeps the rule next to the code it belongs to. Active branches set alpha back to 1F and clear the select icon's background with setBackground(null). Dimmed branches set the row's click listener to null, and for tomorrow rows also the listener on item_tomorrow_receive_way_tips_tv. One thing to check is whether the select icon ever carries a background from its layout that setBackground(null) would wipe out. If the layout has none, clearing it matches a freshly inflated row.

A test should bind a row as dimmed and then rebind the same holder as active, checking that alpha is 1 and there is no background. Then it should do the reverse, checking that hasOnClickListeners is false on the row and, for tomorrow rows, on the tips view. It should cover both the selectable and the locked triggers for tomorrow rows.